When the message center opens a camera's AI event detail or AI defence message page from just a devId, the page doesn't know which camera it belongs to. Its base class expects the device under its own extra key, which callers forget to pass. Routing with only devId should be enough.

In the routing code, the camera_video_ai_events branch checks that devId is present before choosing HomeCareEventDetailActivity. The branch that chooses AiDenfenMessageActivity makes a similar devid check. Neither branch puts the device under "extra_camera_uuid", which is the key the pages' base reads. So the camera is only known when the caller happens to add that key, and the tests currently do this by hand. I can't make every caller remember it, so the router should fill the key in right after each devId check passes, copying devId. That also overwrites any value a caller supplied. This should be harmless because it names the same device.

For the AiDenfenMessageActivity branch I read bundle.getString("devId"). I still need to confirm that the earlier check looks at that same key. Otherwise the copy could be null. The tests should route using only devId and assert that the started intent carries "extra_camera_uuid" equal to devId. The camera_video_ai_search test also stops passing the key, so how that target is routed still needs a look to be sure it gets the same treatment.